The ID-address step of individual info (and the C and D address steps after it) lets bad addresses through or wrongly rejects them in three cases. If someone picks a foreign country, types foreign province, district and subdistrict, and then switches back to Thailand, those typed values must not count as a chosen province. If the districts for a newly chosen province cannot be fetched, the district list must not keep the old province's districts. If the country list never arrives, pressing Next on B, C or D must ask for the province, not go on or crash. Each case needs a regression test.

The B, C and D address steps each use province, district and country spinners. When the country is not Thailand, they also use free-text fields (etProvince, etDistrict, etTumbol). The Next handler then checks the fields in order and shows the first refusal in a dialog. I expect three places where the state these checks read probably drifts from what is on screen. First, the fragment probably remembers the typed foreign values as the current province, district and subdistrict, and keeps them when the country goes back to Thailand. The province check then passes even though the province spinner still shows its "กรุณาเลือกจังหวัด" placeholder. Second, changing province probably clears the district list only when a new list arrives, so a failed fetch leaves the old province's districts in place. Third, Next probably assumes the country list is already loaded and reads into it before it checks the province.

I need to confirm each of these in the fragments. The aim is that the choices the validation reads always come from what the user sees. Switching country should drop the typed foreign values. Picking a province should reset the district spinner to just its placeholder before the request goes out, so a failed request leaves nothing stale. Next should treat an unloaded country list as "no province yet" and refuse with "กรุณาระบุจังหวัด". I prefer resetting state where it changes over adding more checks in Next, because the summary step probably reads the same fields.

These are the tests that pin the cases down, all in IndividualInfoBFragmentTest. A small helper opens individual_info and puts B in place. A second helper clears ShadowAlertDialog, presses layoutNext and returns the dialog message. The foreign-then-Thai test first expects "กรุณาระบุรหัสไปรษณีย์" while the country is Japan, which proves the typed fields were accepted there. After switching to ไทย and filling etAddressNumber, it expects "กรุณาเลือกจังหวัด". The district test picks นนทบุรี and เมืองนนทบุรี, settles, closes the mock server, then picks เชียงใหม่. It waits until the district adapter holds exactly one entry and asserts that profile.info.prefix is still null, probably as a check that nothing else was filled in along the way.

The third test prepares without the preloaded data, settles, closes the server, and presses Next on fresh B, C and D fragments in turn. Each press must give the province prompt, which covers all three steps with one loop. Companion fixes elsewhere, such as the billing adapter's null address list and the document screen's image list, are separate. They do not touch these fragments.